The onboarding activity no longer builds against the shared app code. The config-alert helper and the dialog factory now have new names, and the security event exposes a different field than the one being logged. Onboarding should compile again with the same behaviour as before: configuration alerts and the one-time security warning still appear, using the same helpers as the main screen.

Today `OnBoardingActivity` imports `showConfigAlerts` from a `configuration` package. It passes it `configuration` and `useDialog = true`, logs `securityEvent.type`, and calls `DialogFactory.showConfirmDialog`. The shared helpers have moved on. `MainActivity` now imports `showConfigAlerts` from `app.format`. The new error handler calls `DialogFactory.createMessageDialog(...)` and then `.show()`, so the factory now hands back dialogs instead of showing them. I'll point the import at `app.format` and pass the named argument `configurationApplicationBean`. That parameter seems to take a non-null value, so I'll return early with `configurationEvent.configuration ?: return`: an event with no configuration should just do nothing. The `useDialog` flag goes away, which probably means dialogs are now the only mode. That needs a check.

For the security event, I'll log `securityEvent.reason` in place of `type`. I'll also switch to `createConfirmDialog`. This is the part I need to be most careful about. If it returns a dialog, as `createMessageDialog` does, then I have to call `.show()` on the result or the warning never appears. The existing guard stays as it is: the `isFinishing` check plus `securityPopupNeedToShow()`. A test should confirm two things. First, a null configuration shows no alert. Second, a security event still shows exactly one confirm dialog while the popup flag is set.